When building the view's cells fails with an exception, the global "in use" flag on CellCreator stays set to true. After that, every later attempt to install a cell creator is refused. Any failure during cell loading should always leave the flag cleared.

At present the view loads its UI by calling CellCreator.setIsUsing(true). It then sets a fresh key-cell cache on cellloader, runs installCell with the UI config tree and value change listener, and copies the cache into m_key_cell_map. Only after that does it call setIsUsing(false). The comment says isUsing guards against installCellcreator being called while cells are built. If installCell or anything before the reset throws, the reset never runs. The flag is probably static global state, so it stays stuck and blocks cell creator installs well beyond this one view.

I'll put the three loader calls in a try block and move the setIsUsing(false) reset into a finally block. Resetting inside a catch would mean choosing what to swallow. Finally just guarantees cleanup and lets the exception propagate unchanged. afterUILoad stays after the block and still won't run on failure, which matches today's behaviour. A test should make installCell throw and then check that the flag is false and that a later installCellcreator is accepted.